Several admin actions break on a fresh, empty app folder. One page built from the admin template keeps raw placeholder markers. Writing an uploaded or generated file fails because its target folder does not exist yet. A cleanup step leaves a folder behind. These actions should work on a new install with no prepared folders and leave nothing stray.

The page filled from adminContent gets only @content and @dummy in its registry. The template also has @header, @login, @logout and @body markers, so the output probably shows them raw or the fill fails. I'll register those as empty strings next to @dummy rather than edit the template, since the template is probably shared with pages that do fill them. The two write paths open their targets directly: destFile after an optional delete, and the path under resourceAccess.getBasePath() through a FileOutputStream. On a fresh folder the parent is missing and the write throws, so I create the parent directories first. mkdirs on an existing folder does nothing, so installs that already have the folder behave as before.

The cleanup calls FileUtils.deleteDirectory(file). Here file probably points into the folder that is meant to go, so the folder itself survives. I'll delete file.getParentFile(). I still need to confirm that this parent holds only that one item and is never a shared folder. Tests should start from an empty app folder: the page must contain no markers, both writes must succeed, and the folder must be gone after cleanup.